FallbackAdManager is full of code that does nothing. The static start() and stop() methods check each network field for null and copy it into a local that is never used. showNextFallbackNetwork and resetFallbackIndex build StringBuilder log messages that are never written anywhere. They also keep a throwaway copy of maxFallbackIndex. All of this makes the fallback logic harder to read and suggests side effects that never happen. I want this dead code gone. Fallback selection, index advancement and reset behaviour must stay exactly as they are, and start() and stop() must keep working for their callers.

Right now start() and stop() walk through every network field: alphaNetwork, gammaNetwork, deltaNetwork, the NoOpNetworkA–E instances, betaNetwork, leadBoltNetwork, thetaNetwork, epsilonNetwork, zetaNetwork and etaNetwork. For each one that is non-null, they assign it to a local of the matching type and then drop it. No method is called on any network, so neither method has any observable effect. Anyone reading them would expect pause/resume handling that isn't there.

showNextFallbackNetwork builds two StringBuilders describing the current index and the starting index, plus another when LeadBolt is chosen. None of them is ever passed to a logger. resetFallbackIndex builds a message the same way before setting currentFallbackIndex to 0. The loop also copies maxFallbackIndex into a local maxIndex on every pass only to compare against it. That copy is pure indirection, because the field is read at the same point either way.

One option is to make these messages real by sending them to a log call. Another is to have start()/stop() actually forward lifecycle calls to the networks. Both would add behaviour the class has never had, and I don't know whether the network classes even expose such hooks. The brief is cleanup without behaviour change, so I'm deleting. I'll leave start() and stop() as empty static methods rather than removing them, because they are probably called from elsewhere. Their signatures stay the same, so callers need no edits. Still, it's worth checking whether anything reflects on them or expects them to do work.

In showNextFallbackNetwork, the loop now compares index directly against maxFallbackIndex. The semantics stay the same. currentFallbackIndex still advances before the search. index starts at currentFallbackIndex + 1. network is reset to null at the top of each pass, and the loop breaks with network null once index exceeds the maximum. The comment about the maximum of 9 and index 10 describes this unchanged bound and stays valid. LeadBolt is still created lazily when null and then chosen. The viewGroup null guard is untouched.

There are a few edge cases to keep in mind. StringBuilder.append on an int can't throw, so dropping those expressions removes no exception path. Evaluating currentFallbackIndex + 1 for a message had no side effect on the field. Every assignment to currentFallbackIndex remains. If the network fields now look unused, that's only within start()/stop(). They are still referenced by the selection logic, so no field declarations or imports go away.

For tests, I'd pin down that a first call from index 0 advances currentFallbackIndex to 1. Repeated calls should keep advancing even when nothing is chosen. Once the index passes maxFallbackIndex, the search yields no network. Where LeadBolt is selected, the same leadBoltNetwork instance should be reused across calls. resetFallbackIndex should return the index to 0 so the next call scans from 1 again. Calling start() and stop() with networks both null and non-null should complete without error and leave every network field unchanged.